Message row code, including the message text builder and the capability and admin-message plumbing, still takes a `FragmentManagerCompat` wrapper where callers now hold a plain androidx `FragmentManager`. These signatures should accept the androidx `FragmentManager` directly, so callers can pass what they have without adapting it.

Today `buildMessageText` in `MessageTextProcessor` takes a `FragmentManagerCompat` as its second parameter, next to the context, session, action callbacks, composer host and the rest. The same wrapper type is spread through the thread view: `ThreadViewController`'s constructor and its `getFragmentManager`/`getSupportFragmentManager` overrides, `CapabilityListener.onCapabilitiesChanged`, `SenderContextDecorations`, `HintCardPlugin`, `ThreadAdminMessageFactory`, and `GroupPromptContextBannerAccessory`. Probably the goal is to move everything onto androidx `FragmentManager` at once, so no layer has to convert back and forth.

For this method I only change the parameter type and use the fully qualified `androidx.fragment.app.FragmentManager`, not an import, to avoid clashing with any other `FragmentManager` name in the file. The body does not change. Every caller of `buildMessageText`, and whatever it passes `fragmentManager` on to, still needs a look so the types line up. The main check is that the build compiles. A test that renders a message row with a real support fragment manager would show that link and styling paths still work.